The chat's clock and tracker class lives in more than one package, and callers reach it under different import paths. Its time accessor has a vague name. I want one shared tracker with a clearly named current-time call, so every caller agrees on the same clock.

In this listener, a resend first removes the path from chatManager.pendingFiles. When there is a current chat whose status is not 4, it reads the time from AnalyticsTracker.now(), imported from app.analytics. It sets the message status to 5 and uses that time both in memory and as the renamed file's name. Other callers import the tracker from app.analytics or clock, so the same concept is split across packages.

I am moving everyone to the single tracker in the analytics package, which returns System.currentTimeMillis(). I am renaming the accessor rather than keeping now() as an alias, because an alias would leave two names for one thing. Every caller has to switch: MultiViewAdapter, TaskRunner, ResendClickListener, ChatTaskRunnable, ActionListAdapter2 and PreChatFragment. Their uses of chatStore also resolve through the new class. PreChatFragment's .longValue() on the result still needs a look. A test should check two things. A null chat or a status-4 chat triggers no resend. Otherwise status becomes 5, and the renamed file's name matches the message's new time.